The network callbacks, including the offline checkpoint upload handler, implement an interface with opaque single-letter names (F.f, F.d_2, F.w_2, methods a and b). This makes them hard to read and maintain. They should implement Retrofit's standard Callback API directly, so the success check and the response handling read clearly.

OfflineCheckPointCallback implements F.f<Void>. Its method b receives F.d_2 and F.w_2. When response.a() is true, it deletes the stored OfflineCheckPoint row for this tour and location through a DeleteBuilder from manager.databaseHelper. Its method a, the failure path, is empty. From how the other callbacks use it, a() appears to be the success check, and this probably maps onto Retrofit's Callback, Call and Response types. I am switching this class to retrofit2.Callback<Void>, renaming b to onResponse and a to onFailure, and replacing response.a() with isSuccessful().

The deletion logic and the empty failure handler stay as they are. The sibling callbacks get the same treatment: ResetPasswordCallback, SignUpCallback, the tour purchase callbacks and FcmTokenSender. Their response.b becomes body(), response.a.j becomes code(), and t0 becomes enqueue. Whatever enqueues this callback still needs a look to confirm it hands it a retrofit2 Call. A test should pin down two things: a successful response deletes the matching row, and an unsuccessful response or a failure leaves it in place.